The star good details screen no longer builds. The shared helpers it relies on have been moved and renamed: the base fragment, the view show and hide helpers, the image loader, the dialog helpers, the loadable-state handling, navigation, the `Currency` values and the app bar state type. The sibling stars screens are being moved onto the current helpers, and this screen needs the same treatment. The goal is for it to compile against the current shared code and behave exactly as it does now, so the stars purchase flow keeps working.

Right now the star good fragment extends `BaseFragment2` from the camera package. It imports its view helpers and `loadUrl` from the old `com.zalderia.extensions` subpackages and its dialogs from `com.zalderia.extensions` itself. It drives its two observers through `loadable.update(doOnLoading, doOnLoaded, doOnError)` and navigates with `Directions.navigate()`. It switches on `Currency.STARS` and `Currency.BONUSES` and compares against `AppBarStateChangeListener.State`. All of those have been renamed or relocated in the shared code, so every one of these references fails to resolve. The neighbouring screens, the showcase, successful-buy and get-good fragments, are being ported to the same new locations in the same pass.

I want the body of the fragment to change as little as possible. So I alias the new symbols back to the names already in use. `TypedBaseFragment` is imported as `BaseFragment2`. `showDoubleActionDialog` and `showSingleActionDialog` from `com.zalderia.app` keep the old dialog helper names, and `gone`, `visible` and `visibleAll` come in as `hide`, `show` and `showAll`. That is the same approach the showcase fragment takes. `showSingleActionDialog` is imported twice under two aliases, because the fragment calls both the "fragment" and the "text" single-action helper, and Kotlin accepts that. I could rename every call site to the new names instead, but that would bury the real API changes in noise and make this file inconsistent with its siblings.

Some things can't be aliased, because the call shape itself changed. The loadable handling becomes `updateUi(loadable, loadingAction, successAction, errorAction)`. Navigation becomes `navigateToDirection(...)`. The error callback for server messages on `handleCustomException` is now `apiAction` rather than `onMessage`. The double-action dialog takes `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. `showAll` is no longer an extension on the group view; it is called as `showAll(groupView, valueView)`. The currency branches move to `Currency.Star` and `Currency.Bonus`, and the app bar checks move to `AppBarStateChangeListener.AppBarState` with the same four states: collapsed, expanded and the two dragging states.

The branch logic has to stay the same in every case. When a buy succeeds, the screen navigates to the successful-buy destination and deliberately leaves the button disabled and the loader showing. A null buy model re-enables the button before showing the server error dialog. The buy error path calls `onInitialize()` first and then passes the localized message to the single-action dialog. The `when (currency)` expressions keep their `else` fallbacks of `0` or `R.string.empty`. I should check that the `Star` and `Bonus` entries mean the same thing as the old ones, because the `else` branches would quietly cover a wrong mapping.

Other code needs a look too. `RegistrationStore` is still imported from the same place, and its use in this file probably doesn't change. `handleCustomException`, `navigateToDirection` and `updateUi` should be members of the new base fragment, and I need to confirm that their lambda signatures match. `updateUi` in particular should still hand a nullable model to `successAction`, since both observers check for null. I'm not touching the layout or the navigation graph.

Tests should lock down the following. The currency mapping should pick the star or money drawables for the price label and the buy button, and the matching strings in the confirm dialog. A successful buy should navigate with the returned model, and a null result should show the server error. An error should re-initialize the screen and show the localized message. The app bar states should toggle the large name, the toolbar title and the close icon as before.